The grid screen's adapter and item classes in the com.braletro package are named L_A and L_I. These names say nothing about what the classes do, which makes the grid code hard to read and maintain. They should get descriptive names, and every caller, including Simple_main, should use them. Behavior must stay exactly as it is.

Simple_main builds its grid by turning each title into an L_I that pairs the title with I_Array_glow_simple.icons[i]. It collects these in an ArrayList and hands them to an L_A, which extends ArrayAdapter and binds to R.layout.b_grid_list and R.id.grid_text. Nothing is broken. The problem is readability: at the call site you cannot tell from L_A and L_I that one is a grid adapter and the other is a title-plus-icon item. I will rename them after their roles, as GridAdapter and GridItem, and move their source files to match so each public class sits in a file of its own name.

This is a pure rename. Constructors, fields and the super call stay as they are. In Simple_main only the imports, the field types and the two constructor calls change. The loop bound and the icon-count comment stay. Other activities probably import the old names too, so I need to search the whole project. The build itself is the main test, along with opening the grid once to check that the tiles and icons still show.